In the saved-card payment layout binding, the text view looked up by `R.id.V4` is exposed as `cardTextView`, but it is the row's title. Code that fills in this row reads as if it were setting card text, which is misleading next to the other checkout bindings. These are being renamed at the same time so their field names match what each view shows. The binding should expose this view as `titleText`, with no change in which view is bound or how missing views are reported.

Right now `YsLayoutSavedCardPaymentBinding` looks up `R.id.V4` as a `TextView`, breaks to the missing-id path if it is null, and stores it in the public field `cardTextView`. The constructor also receives `cardImageView`, `titleTextView` and `infoTextView`. Those are only checked for presence and are not kept as fields. The name `cardTextView` says nothing about the view's role. The other checkout bindings are getting role-based names in the same pass, such as `txtMaximumPoints`, `txtPayWithCard`, `regionNameTextView` and `couponCountTextView`, so this one should follow.

I am only renaming. The public field, the constructor parameter, the local variable in the lookup block, and the argument passed to the constructor all become `titleText`. The id stays `R.id.V4`, and the lookup order, the `ConstraintLayout` cast and the `NullPointerException` for a missing view stay as they are. The one hazard is that the constructor already has a neighbouring parameter named `titleTextView`. `titleText` and `titleTextView` are both `TextView`, so a swapped argument would still compile. I have to make sure the V4 view goes into the first `TextView` slot and the other lookup goes into the one after it, exactly as before. I am not reusing `titleTextView` as the field name because that name already belongs to a different lookup.

Any callers that read `binding.cardTextView` will probably need updating to `binding.titleText`, and I still need to search the project for them. A test should bind a layout containing all the ids and check that `titleText` is the view with id `V4`. It should also check that leaving out `V4` still throws the "Missing required view with ID:" error naming that id.